ImageViewerActivity calls its image-loading library and the ad listener through short, unclear names (e_2.a, .a, .c, c()) instead of the real public API. This makes the screen hard to read and maintain. It should use Glide and the AdListener callbacks under their proper names, with unchanged behaviour.

Right now ImageViewerActivity imports com.a.a.e_2 and loads the picture with a chain of e_2.a(this), .a(new File(path)), .c() and .a(imageView). The interstitial listener overrides a method called c() that only calls super. None of these names say what they do. They probably map to Glide's with/load/into and AdListener's onAdClosed. The sibling VideoViewerActivity is getting the same treatment, so ad code should read the same across both viewers. I'll import com.bumptech.glide.Glide, write Glide.with(this).load(new File(path)).into(imageView), and rename the override to onAdClosed.

The middle .c() call is unclear. I'm dropping it rather than guessing a transform, so any cropping or caching option it applied needs a check on screen. The rest of the method, including the action-bar setup and loadBannerAd, stays the same. The build must resolve the Glide dependency. A test should open the viewer with a file path and confirm the ImageView gets a drawable and that closing the interstitial is harmless.